The test camera setup always reports the front camera's capture mirror as photo-only. Because of this, no test can check that the video settings' mirror switch flips a front-camera recording. I want the fake front camera able to report mirroring for video too, so that behaviour can be tested.

Today CameraStart builds each camera's shadow characteristics and sets HUAWEI_CAPTURE_MIRROR_SUPPORTED to a fixed byte: 1 for the front-facing lens, 0 otherwise. Reading 1 as "photos only" and 2 as "video too", the fake front camera can never claim video mirroring. Any app path that depends on video mirror support stays unreachable in tests, including the mirror switch in video settings and the videoFlipMode it should put on the repeating request. The fix follows how smartAssistant is already handled: a public static byte, frontCaptureMirror, defaulting to 1. The front-facing branch reads it instead of the literal. Keeping 1 as the default leaves every existing test unchanged, and back cameras still report 0.

Since the field is static and shared, a test that sets it to 2 must reset it to 1 in a finally block, so later tests don't inherit the value. VideoSettingsTest gets that test. It switches to camera "1", checks that videoFlipMode matches the switch's current state, and toggles the switch. It then records and expects the flip mode to have inverted.